Null checks and equality tests are spread across several local helper classes with different names (an intrinsics Checks class, an O3 Checks class, and an O3 k_2 class with one-letter methods). This makes the code hard to read and leaves us keeping our own copies of what the Kotlin runtime already provides. All of these call sites, starting with the dialog, search bar, cookie date parsing and charset helpers in DialogKt, should use the standard Kotlin runtime checks. The argument names and expression labels must stay the same, and behaviour must not change.

Today DialogKt imports intrinsics.Checks and calls it for three jobs. It null-checks parameters through checkNotNullParameter, for example onDismiss in showDismissDialog, searchText in SearchBar, and the receiver and charset in the decode and encodeString helpers. It null-checks expression results through checkExpressionNotNull, for example each matcher.group(n), Locale.US, the lower-cased month text and MONTH_PATTERN.pattern() in the cookie date loop. And it compares values through areEqual, which decides whether the composite key hash gets rewritten. Other files do the same things with O3.Checks, or with O3.k_2.f and O3.k_2.a, which are the same operations under unreadable names.

What I want is one vocabulary. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The project already depends on the Kotlin runtime, since other files import kotlin.Unit and kotlin.jvm.functions.Function2, so pointing every call at Intrinsics adds no dependency.

I could keep Checks and make it forward to Intrinsics, or rename its methods to match. Either way a second class would still sit between callers and the runtime, and a reader would still have to open it to confirm it does nothing extra. Calling Intrinsics directly removes that question.

The mapping is mostly one to one. checkNotNullParameter, areEqual and checkNotNull keep their names. checkExpressionNotNull becomes checkNotNullExpressionValue. For the O3.k_2 sites, f is used where a parameter is checked and a where two values are compared. Every label string stays exactly as it is: "onDismiss", "matcher.group(1)", "<this>", "this as java.lang.String).toLowerCase(locale)", and the rest. Those labels end up in the exception text, so changing them would change what a failure reports.

The areEqual call in the key-hash test needs care. rememberedValue() can hold anything, including null, and Intrinsics.areEqual(Object, Object) treats two nulls as equal and otherwise delegates to equals. I still need to check that the old Checks.areEqual had the same null handling. If it differed, the inserting-or-changed test would now take a different branch.

The single-argument checkNotNull on the backing array in encodeString maps onto Intrinsics.checkNotNull(Object). I should also confirm the exception type each old helper threw. If Checks raised something other than what Intrinsics raises, any caller catching a specific type, such as the try inside encodeString, would behave differently.

Beyond DialogKt, the same swap applies in ServerSettings, ErrorMessageContent, VersionScreen and ShareLinkLambda. VersionScreen passes a two-argument checkNotNull, which has a matching Intrinsics overload. ShareLinkLambda needs the import added because it used a fully qualified name before. Once nothing references the old helper classes, they can probably be deleted, but a project-wide search has to show that first.

Tests should pin down three things:
- Passing null for onDismiss, searchText or charset still fails and names that parameter.
- Cookie dates still parse to the same hour, minute, second, day, month and year, with month numbering starting at 1.
- encodeString returns identical bytes for UTF-8 and for another charset.

A composition test that recomposes SearchBar would also cover the key-hash comparison path.